The trade tests currently log in only from the trade tab's default 普通交易 header tab. Margin tests fake the credit login by adding "type" 1 to the login intent themselves, and they open margin screens through direct function ids or hand-built intents rather than through the menu a user actually taps. Issue 26 asks the tests to follow the real path. They should pick the 融资融券 or 个股期权 header tab, press that tab's own login button, and then reach screens by tapping named items in whichever menu is shown. That way the tests cover the menus users see, including the stock options account.

Right now the base class's setup clicks the fourth bottom button and then `main.findViewById(R.id.btnLogin)`. That finds whatever login button comes first in the activity, which is the common menu's. Subclasses can only change the login intent through the `loginScreen(Intent)` hook. The margin tests override it to add `"type", 1`, pretending to be `TradeConfig.startLogin(1)`. After login, `MarginEntrustTest` calls `TradeConfig.openFunctionById(main, "90001")`. `MarginQueryTest` builds a `MarginCommonScreen` intent with `"type", 2` by hand. None of these tests the margin menu itself, and there is no way to reach the 个股期权 menu at all.

The root cause is that the base class can't express "log in from this header tab". I'll add a third constructor argument, `tab`. A null value means the first tab, 普通交易, so the existing two-argument constructor keeps working by delegating to the new one. When a tab name is given, I'll take the `TradeMainFragment` out of `main.getMainFragment().getCurrentFragment()`, walk its header's `getMRadioGroup()` children, click the one whose text matches, and idle the main looper so the tab's fragment gets attached.

`findViewById` on the activity is ambiguous, because more than one menu fragment can have a `btnLogin` and a `layLogin`. So I'll scope the lookups to the fragment being shown, through a `tradeMenu()` helper that returns `currentFragment.getView()`. The wait loop after coming back to the trade tab has to poll `layLogin` through the same helper. With the real button pressed, the started intent already carries the right login type, so `loginScreen` goes away. I won't keep it as a no-op, because the only reason it existed was to patch an intent the test didn't really produce.

To reach screens the way a user does, I'll add a `tap(within, item)` helper. It finds a TextView by exact text, climbs to the nearest ancestor whose parent is a ListView or a RecyclerView, and clicks it. A ListView row goes through `performItemClick` with its position and id, since ListView item listeners don't fire on a plain `performClick`. A RecyclerView child gets `performClick`. A list that hasn't been laid out yet has no child rows. So if the text isn't found the first time, I measure at 1080 wide with at most 1920 tall and lay out, then search again.

One edge case: if the text is still missing after layout, `row` is null and the helper fails with an exception rather than a clear assertion. That's acceptable for a test helper, but worth noting. The `tap(Activity, View, String, Class)` overload also asserts that the next started activity is of the expected class before building it, so a wrong menu entry shows up as a plain class-name mismatch.

The other tests have to follow. `MarginEntrustTest` and `MarginQueryTest` should pass "融资融券", drop their `loginScreen` overrides, and tap "担保品买入". `MarginEntrustTest` can then also check that "新股机器人" makes `NewRobotComplianceManager` send its request. A new `StockOptionsTest` should log in as 10006 on "个股期权" and reach 当日委托 through the menu. Those tests should pin down that each header tab's own login gives a ready session (`TradeConfig.isTradeReady()`), and that the named menu items open the expected screens.